The return-code parser in the APM base module calls Gson through meaningless short names. The reader is typed as `jf.a_2`, the writer as `jf.b_2`, and it uses calls like `b()`, `j()`, `v()`, `q()`, `S()`, plus `GsonBuilder().e(...).b()`. Nobody can tell what the parsing loop does by reading it. The code should use Gson's real public API names instead, so the parser is readable and maintainable, and it should behave exactly as it does today.

Right now `ReturnCodeAdapter.read` opens an object and loops while there are more entries, reading each field name. The first name that matches any entry in `codeKey` (case ignored) is read as an int into `errorCode`. Every other value is skipped, and the object is closed at the end. `write` does nothing because the adapter only parses. The adapter gets registered for `ResponseBody` on a `GsonBuilder`, and the builder is created lazily through `fastLazy`. The trouble is that everything goes through opaque identifiers. From context I read them as `beginObject`, `hasNext`, `nextName`, `nextInt`, `skipValue` and `endObject` on a `JsonReader`, and `registerTypeAdapter`/`create` on the builder. Other parts of the codebase are moving from similar short names to `com.google.gson.stream.JsonReader`/`JsonWriter`, `JsonObject` and `TypeToken`, so this fits that effort.

I'll import `JsonReader` and `JsonWriter` and switch the method signatures and calls over one for one. I won't rewrite this as a reflective Gson model with `@SerializedName`. A reflective model can't easily express "first of several candidate keys, case-insensitive", so I'm keeping the hand-written adapter. The behaviour has to stay the same. Only the first matching key counts, even if `codeKey` lists the keys in a different order. A missing key leaves `errorCode` null. A value under a matching key that can't be read as an int still makes `nextInt` throw. The `fastLazy`/`gson by gsonLazy` setup stays as it is. A test should cover bodies with several matching keys, mixed casing, no matching key, and nested values that need skipping.